When the scene field config list fails to load, the screen only logs the error and stays open, empty, with no feedback. The user should instead see a short "load failed" message, and the screen should close and report cancellation to its caller so nobody sits on a dead list.

Right now the subscription on `ProjectGroup().getSceneFieldConfigs(projectId, sceneType, true)` sends successes to `showConfigs` and errors only to `LogUtils.error`. On failure the activity keeps showing an empty list with nothing to pick, and the caller gets no explicit result. I'll expand the error lambda to keep the log call, show a short `Toast` using the existing `R.string.load_failed`, call `setResult(RESULT_CANCELED)` and `finish()`. Finishing beats adding an in-place retry or empty-state view, because this screen exists only to pick a config. The caller probably already handles the canceled case, but that needs a quick check.

The error runs on the main thread because of `observeOn(SchedulerProvider.mainThread())`, so the Toast and `finish()` are fine there. Only the `Toast` import is new. A test should simulate a failing config source and assert that the activity finishes with `RESULT_CANCELED` and shows the toast. It should also check that success still reaches `showConfigs`.